In the search screen, the code that reads the saved search history first stores it in a throwaway local and then copies it into a second one. This happens in two places. It adds noise for no purpose. The history code should read the stored string directly, with behaviour unchanged.

In two places, the method that saves a keyword and initHistoryList, the code reads "search_History" from SharedPreferencesUtil into searchHistory and immediately assigns it to keep. It never uses searchHistory again. After that, keep is checked with TextUtils.isEmpty and defaults to "". In initHistoryList an empty keep also hides historyLayout. The extra variable does nothing. I'll assign the preference value straight to keep. The rest stays as it is: the empty check, the "&"-joined newest-first format, and the rebuild of the tag adapter list. I won't pull the read into a shared helper, because that would be a larger change for a two-line cleanup.

Other files get the same kind of tidy-up at the same time. In MainActivity the canRequestPackageInstalls result is used directly instead of through a boolean. In DownloadFragment, EditState returns 0 directly and the local that only ever held 0 goes. Behaviour should not change. A quick check should cover two cases: with no stored history the history layout stays hidden, and with stored history the tags still show.